On the add-viewing screen, if I pick some houses and then delete one from the list, the deleted house comes back when I open the house picker again. It is still passed to the picker as already chosen. The picker should open with only the houses that are still on the new viewing, so a removed house cannot quietly creep back into it.

TakeLookAdapter.setData clears its own private mData and copies the incoming list into it. Every later change to the rows happens on that copy. The delete on a row probably removes the house from mData only, so the screen updates while the activity's own list of picked houses stays the same. When tv_relation_houses is tapped again, the activity bundles that stale list into the picker intent. I could add a delete callback from the adapter so the activity can update its own list. Instead I want setData to keep the very list it is given, so the adapter and the activity work on one list and a removal shows in both. This means mData can no longer be final. If data is null, the adapter falls back to its own new ArrayList. Whether the activity ever passes null, and whether anything else relies on the adapter holding a private copy, still needs a look.

The test should follow the real flow. Open AddTakeLookActivity and tap tv_relation_houses. Return three houses under "ArrayMap", then idle the main looper so rv_houses lays out its rows. Tap tv_delete on the first row and open the picker again. The SerializableMap under RELATION_HOUSES_MAP_KEY should then hold exactly the last two propertyIds, in order.